The coroutine lambdas and helpers take a project-local LaunchScope type for their scope parameter, where the standard kotlinx.coroutines CoroutineScope is expected. These classes should accept CoroutineScope directly. That way they fit standard coroutine builders and APIs and need no separate scope abstraction.

ChefSearchFocusCoroutine extends BaseSuspendLambda with arity 2 and implements Function2 over LaunchScope and a Continuation. Its invoke calls create and then invokeSuspend(Unit) on the fresh instance, so label starts at 0 on every run. The scope argument is only passed through to create, and nothing in the class seems to depend on LaunchScope specifically. Many sibling classes do the same with LaunchScope: suspend lambdas, operator invoke helpers, view-model constructors, and casts in multi-case dispatchers. Switching all of them to kotlinx.coroutines.CoroutineScope is a consistent type swap rather than a behaviour change.

In this file I import CoroutineScope and change both the Function2 type argument and the invoke parameter. If only one of them changes, the override no longer matches. Every other LaunchScope use has to move at the same time, because the casts such as first as CoroutineScope would fail at runtime if callers still passed the old type. Remaining references probably still need a search. A test should check that invoking the lambda with a real CoroutineScope still runs the body in one step without suspending.